When a vendor turns off the sound of the new-orders notification channel in the system settings, an incoming new-order push no longer ends up as a visible notification. A new order must still be shown, since missing one means losing a job.

Today `createChannels` always ends by calling `ensureChannelSound`. When the orders channel's stored sound differs from what `getSoundUri` returns, that method deletes the channel and calls back into `createChannels`. The comment there assumes the cycle ends once the stored sound matches. That assumption fails here: a deleted channel recreated with the same ID gets its old settings back. Once the user has silenced `CHANNEL_ORDERS`, the stored sound never matches, and the loop probably never terminates, so the notification is never posted. Deleting the channel cannot force a new sound, and I should not override the user's choice anyway. Switching to a fresh channel ID would discard that choice and leave a stale channel behind.

So I will let the recreation happen at most once per process, guarded by a static flag, and accept a mismatch afterwards. A resource renumbering after a rebuild still triggers one recreation. The comments in `createChannels` and `getSoundUri` need to stop promising convergence.

The test should mark the vendor online and set the orders channel's sound to null, as the settings screen would. It then delivers a `new_order` push for "Geyser Repair" and asserts that the posted notification contains "🔧 Geyser Repair".